The AldeTra screen layout and highlight drawing repeat raw literals where named values already exist. The amount field's X position and the search field's width are computed from a hard-coded left margin of 12 rather than the content origin the rest of the screen uses. The frame drawn around the "missing" button while its panel is open also repeats the colour 0xFF54F0C8 four times instead of using the screen's named accent colour. If the content origin or accent colour is ever changed, these spots will drift out of line, so they should follow the shared values.

At present the screen computes AMOUNT_X as 12 plus CONTENT_WIDTH minus AMOUNT_WIDTH, and SEARCH_WIDTH as AMOUNT_X minus 12 minus 8. Nearby code already uses CONTENT_X, for example the missing-button frame, whose bx is CONTENT_X plus ACTION_BUTTON_WIDTH plus ACTION_BUTTON_GAP. So the field row carries its own copy of the left edge. If CONTENT_X is 12 it renders the same today, but that link is implicit and breaks as soon as anyone moves the content origin. The highlight frame around the missing button draws its four one-pixel edges with m_280509_ using 0xFF54F0C8 written out each time.

I'll switch both field constants to CONTENT_X, which keeps the search field ending 8 pixels before the amount field and anchors both to the same origin as the action buttons. For the frame I'll reuse ACTIVITY_RING_ACTIVE. I need to confirm in the rest of the file that this constant holds exactly 0xFF54F0C8, so the frame colour stays the same. I considered a separate constant just for the frame, but the missing-panel highlight and the activity ring are meant to share the screen's accent colour, so one name is better than two that could drift apart. Static initialisation order also matters: CONTENT_X and CONTENT_WIDTH must be declared before AMOUNT_X. Since CONTENT_WIDTH already appears in AMOUNT_X, it is declared earlier, but I'll check CONTENT_X.

The same cleanup is happening alongside elsewhere. The toast width literal in ClientNotifications will come from MachineJobToast.DEFAULT_WIDTH. The NBT compound type literal 10 will become Tag.TAG_COMPOUND. None of these touch this screen.

There is little to unit test. A quick check should confirm that the amount field's right edge lines up with the content's right edge. It should also confirm that the search field ends 8 pixels before the amount field, and that the frame colour is visually unchanged when the missing panel opens.